Submitting the application from the last form page is fragile. An address list with exactly five entries passes the size check but is probably read further than it holds, so submission or the local save can fail. If building the request throws, the error is only printed and the upload carries on with incomplete data. If reading the reply fails, the user gets no message. The lookups for work-experience and attachment forms also leave their cursors open. Submission should fail cleanly with a clear message.

In the submit path, the address block reads the parts of `formInstance.getFinaladdrarray()` only when `size() > 4`. The fields taken from it probably go up to index 5, so a list of exactly five entries gets past the guard and then goes out of range. I am tightening the check to `> 5` here and making the same change in `EncryptedDatabaseOperation`, where the local save has the same `> 4` guard. I am not padding the list. Both places should agree on what counts as a full address, and the `street` error for a blank index 0 stays as it is. `cursorSessionId13` and `cursorSessionId30` are iterated to fill the form-id lists but never closed, so I close each one right after its loop.

The larger fault is in the catch around building the request. Today it only prints the stack trace, and execution then falls through to the timestamp and hashing step. That sends a half-built request. I am setting `errorMsg = "Something went wrong"` and returning null so nothing is sent. I set the same `errorMsg` in the catch around parsing the response, which still returns `resultArr`. I still need to check that the caller treats a null result or a non-empty `errorMsg` as a failure and shows it, rather than assuming success. A test should cover a five-entry address, a failure while building the request, and a submission blocked by validation. In each case the number of stored server applications should stay the same.